On the task form, choosing a location from a nearby place does not work as users expect. After tapping one of the suggested places under the map, the map should move to that place. The list should then refresh to show what lies around it, with the tapped place first. Confirming should write that place's name into the form's location field. Today only the keyword-search path is covered, so this flow can break without anyone noticing. The territory import check should also save a territory under a name the user types and confirm that name is kept.

The existing map tests cover picking a location by searching a keyword in SearchLocationActivity, opened from the sb_location row of ReleaseTaskAddActivity. Nobody checks what happens when the user ignores search and taps one of the places listed under the map. That path probably depends on the map camera moving and a new lookup filling the list, which is easy to break: the list might keep the old results, or the confirm button might return the original centre instead of the tapped place. I want a test that walks the real flow. It signs in and grants fine and coarse location. It opens the form, taps sb_location, and waits for the list's adapter to hold more than one item. It takes the title of the second row, taps it, waits until the first entry of the GeocodeAdapter's data carries that title, confirms through the title bar's right view, and expects the form's location text to start with that title followed by a space.

There are a few edge cases. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out before reading child views. The refresh after the tap is asynchronous, so the wait has to settle pending work on each check. I pick index 1 rather than 0 because the first row is probably the current centre, and tapping it would prove nothing. I compare against the adapter data rather than the rows on screen because the rows may not be rebound yet. The test needs the GeocodeAdapter import.

In the territory import test I stop passing no name. I type "北区" and assert the saved territory's name is "北区". This checks that a name the user enters is kept, instead of leaning on the file name "area.kml". The type and point-count checks stay as they are.